The permission helper decides whether to ask for the newer media-read permissions or the older storage permissions, and which explanation text to show, by comparing the SDK level against the bare number 33 in four separate places. The number is unexplained at each use, and it is easy to mistype or update one spot and miss another. The version checks should say in named terms that the cutoff is the Android 13 release, with no change in runtime behaviour on any device.

Today ReqPermissionUtil checks Build.VERSION.SDK_INT >= 33 in four places. The camera-permission path and the storage-permission path each use it to pick the READ_MEDIA_AUDIO/IMAGES/VIDEO group instead of the external-storage permissions. The two denial-dialog builders, tryShowTakePhotoDialog and tryShowTakeStorage, use it to switch the message text from "相机、存储权限" to "相机、媒体、文件权限", and from "存储权限" to "媒体、文件权限". The comment near the first check already explains that API 33 is where READ_MEDIA_* replaces the old storage permissions. The other three checks carry the magic number with nothing to explain it.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparisons keep exactly the same boundary. Devices on 33 and above still get the media permissions and the media wording, and older devices still get the storage set. I thought about pulling the check into a private helper or a field, but the codebase already leans on the platform constant in spirit, and a named SDK constant is what lint and readers expect. Four inline comparisons against TIRAMISU are clear enough and keep the edit small. This needs a compile SDK of at least 33 so that VERSION_CODES.TIRAMISU resolves. That is probably already the case because the READ_MEDIA_* manifest constants are referenced, but it is worth confirming in the build config.

No other file needs to change. A test, if any, should pin the boundary. With SDK_INT at 32 the old storage permissions and old messages should be used, and at 33 the media permissions and new messages, for both the camera path and the storage path.